The label branch of ButtonContentLambda builds its layout through cryptically named helpers: s1.r_2, b_2.v, androidx.compose.foundation.layout.c_2.c, s1.o_2.b, b_2.e and qi.i.a. Anyone reading it cannot tell that it fills the width, pads, and wraps the label in a box. The call site should read as readable layout calls with the same behaviour, so that the code is easier to maintain and review.

In the label-item branch of ButtonContentLambda, once shouldExecute passes, the code takes s1.o_2.b and runs it through c_2.c with 1.0f. It hands that result to b_2.v with 0.0f, 0.0f and 15, and stores it as an s1.r_2. It then calls b_2.e with qi.i.a, a remembered composable lambda wrapping the label, that modifier, the composer and 54. From the arguments, s1.o_2.b is probably the empty modifier, c_2.c is probably fillMaxWidth and b_2.v is probably padding with a default mask. b_2.e with qi.i.a is probably a box with an alignment. I can't prove those readings from this call site alone.

I plan to switch to the named equivalents: EmptyModifier.INSTANCE, SizeKt.fillMaxWidth, Layouts.padding, Layouts.box and Alignment.INSTANCE, typed as Modifier. The arguments stay exactly as they are, including 15 and 54, so behaviour shouldn't change. Before I rely on that, each named target needs checking against the old helper, since mixing old and new names would defeat the point. Those classes have to exist with matching signatures in the other files. A rendering test should confirm the label still spans the full width with the same padding and alignment.